When an IA92Agent is built with a malformed broker host, creating the MQTT client fails. The constructor reports generalFail to the event listener but then carries on as if nothing happened. It goes on to connect and register with a client that was never made, so the real cause is lost. Construction should fail outright with an exception that carries the underlying MQTT error, and the listener should still get exactly one generalFail.

Today the constructor wraps client creation in a try block that catches MqttException. If mqttEvent is set, it calls mqttEvent.generalFail(e), then falls through to this.connect() and mqttClient.registerSimpleHandler(this). When creation fails, mqttClient is probably left null, so the next step likely fails with an unrelated error or leaves a half-built agent. The caller cannot tell "bad spec" apart from anything else. I want the constructor to rethrow right after notifying, as an IllegalArgumentException. That fits, because a bad host or port is a bad argument. The message should name mqttConnSpec and the original MqttException should be the cause. I rule out swallowing the error and marking the status Problematic. That state is for connection trouble, which the test with an unused port already covers, not for a spec that can never work.

The test should build an agent with a host containing a space and assert that construction throws. It should check that the cause is an MqttException. It should also confirm that exactly one event, generalFail, is queued, with nothing after it, so connect() is never reached.